String literals in this cache class are resolved through about two dozen small helper classes, such as SealedText, MaskedText, CodedText and LinkDetailText, each with its own method names. The same pattern repeats across other classes in the project, so behaviour that should be common is spread over many near-duplicate types. That makes it hard to follow, and any fix has to be repeated many times. Every call site, including the call-site bootstrap, the lookup table and the key-factory failure path, should go through one shared decoding entry point. Every string must resolve exactly as it does today.

Right now every encoded string in ExpiringJsonCache is resolved by a static call on one of many helper classes: SealedText, MaskedText, DescriptorText, ShuffledText, PackedText, WrappedText, HiddenText, XoredText, RotatedText and more. Each call passes an empty string, a byte key (122 in the bootstrap, 94 in the table loop, 117 in the key-factory path) and a small integer in the range 65 to 70. The bootstrap builds a MutableCallSite from a findStatic lookup and wraps any failure in a RuntimeException made of two decoded fragments plus the site name and type. The switch over `step` fills `encoded` for cases 0, 1, 2 and 4. The SecretKeyFactory failure throws with one decoded message.

The helper method names tell me nothing reliable. In this file decipher always pairs with 70, unwrap with 68, decode with 69, unseal with 67, unmask with 66 and unpack with 65. The sibling classes break that pattern, though: StringDecoder5 uses reveal with 70, and CipherStrings3 uses decode with 65, 66, 67, 69 and 70. The only stable key is the trailing integer. So I route each call to StringDecoder7 and pick the method letter from that integer: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. The other files changing alongside this one follow the same mapping, which gives me confidence it is the intended contract.

The code suggests a different option: keep the helper classes and just make them delegate. That still leaves dozens of names to read past, and the name-to-selector mismatch between files would survive. Moving the call sites to the single class removes that ambiguity at its source. I change only the receiver and method name. The first argument, the byte key and the selector stay exactly as they are, so the decoded output should not change.

Some details need care. Several table entries that used to call different classes now become identical calls. For example, encoded[12] and encoded[13] in case 1 are both F with key 94. That is expected, because the inputs were identical before as well. Cases 3 and default still write nothing, and I leave them alone. Everything else in the bootstrap stays untouched: the method name built from the byte 97, the class loader argument and the asType adaptation. Only the descriptor string and the exception fragments change source. I also leave the empty-byte SecretKeyFactory algorithm name and the key-byte packing below it as they are.

Beyond this file, every other class calling the old helpers has to move over too: StringDecoder5, CipherStrings3, AbstractLoginSession, and probably more. StringDecoder7 has to expose static A through F taking (String, byte, int) and returning String. That signature still needs a look. Once no callers remain, the old helper classes can probably be deleted, but I need to search the project before removing any of them.

A test should check that class initialisation still succeeds. It should also check that the bootstrap links a call site without throwing and that the `encoded` table holds the same values per step as before. A comparison against the old helpers' outputs, run before they are deleted, would pin that down. I also want one negative test: force the bootstrap lookup to fail and check that the RuntimeException message still includes the site name and the type string.